The home and browsing tests never check the campaign pop-up that the main screen shows after login. Nothing confirms that it shows the current campaign's image, remembers which campaign was shown, opens the campaign web page with the right data when tapped, and closes afterwards. Nothing confirms it stays hidden on the next start. A regression there would either spam users with the same promotion or break the link to the campaign page without any test failing. I want the suite to cover this end to end, including a second app start that uses the saved account.

Today `home()` launches the welcome screen, taps anonymous login, follows into `MainActivity`, and then wires up the audio player. It builds `AudioPlayerService` with no intent. It registers the binder with `setComponentNameAndServiceForBindService`, keyed only by a `ComponentName`. The rest of the class drives the home sections, but nothing looks at the campaign dialog. `MainActivity` shows that dialog as a framework fragment under `MainActivity.TAG`.

While adding the new scenario, I want the player binding to follow the intent the app itself uses. I create a single `Intent` for `AudioPlayerService` and hand it to `Robolectric.buildService`. I register the binder through `setComponentNameAndServiceForBindServiceForIntent`, passing that intent and its component. The reason is probably that a test which launches `MainActivity` twice means more than one bind. Tying the binder to the exact intent is less fragile than matching on the component alone. Once that is done the `ComponentName` import is unused, so it goes.

For the new test I add a small helper, `campaign(MainActivity)`. It looks the dialog up with `getFragmentManager().findFragmentByTag(MainActivity.TAG)` and casts it to `CampaignPushDialog`. I use the framework fragment manager here, not the support one that the story fragment lives in. The dialog shows up asynchronously, so I wait until both the fragment and its view exist before touching it.

Then I pin down the observable behaviour:
- The dialog's `imageUrl` ends with `/img/p401-1.png`. I still need to check that field is reachable from the test.
- `PreferenceUtil` holds 401 under `homePushId`, which is what should stop a repeat.
- Clicking `sd_campaign_push` starts `WebActivity`.
- That activity carries a `ProgramList` extra, `homePushData`, whose name is "Summer reading week".
- The `WebView` placed into `txt_web_layout` last loaded a URL ending in `/page/web/401.html`. The view is added later, so I wait for the layout to have a child before reading it, and that needs the `WebView` import.
- Finally, I wait until the dialog has gone from `main`.

The second half covers the "shown once" promise. The saved account should log in by itself, so I call `Host.launch()` and go straight to `MainActivity` without tapping login. Just checking that the dialog is null right away would prove nothing, because it might simply not have loaded yet. So I first wait until the story fragment's root has filled `more_story_gridview` items, which shows the home data has arrived. Then I run the clock for another second and only then assert that no campaign fragment is present. I look the story fragment up through the support fragment manager by `StoryFragment.TAG`.

I expect no production change from this. The test relies on the fake backend already serving campaign 401 with that image, name and page. If any of those differ, the fixture is what needs a look, not the assertions.